After a discount redeem succeeds, the dialog shows the balance run straight into its label, with no separator, and the balance on HomePage stays stale until something else refreshes it. The message should read cleanly, and HomePage should show the new balance as soon as the redeem completes.

Today, when onResult in RedeemDiscountCallback gets status "0", it shows a success message and dismisses the dialog. The message is the R.string.bal text with AppPrefs.getBalance() appended directly, so label and amount run together. Nothing tells the hosting page that the balance has changed, so HomePage keeps showing the old figure. I'll put " : " between label and amount, and call BasePage.refreshBalance with the dialog's activity before dismiss(), while getActivity() is still attached. That keeps the update on the shared base-page path instead of having this callback reach into HomePage's views. The failure branch stays as it is and still shows AppPrefs.getStatusMessage() with the error icon.

I should check that refreshBalance copes with an activity other than HomePage, because the dialog may be opened elsewhere. A test should confirm the success text has the separator and that HomePage shows the new balance after the redeem.